The EasyWeatherActivityTest check that stored city temperatures match what the mock weather service returns asks the service for the same city and timestamp three times in a row, once each for temp, tempMin and tempMax. This is repetitive and harder to read than it needs to be. The assertions should stay the same while the lookup happens once per panel.

For each CityRateView panel, the test loads the stored CityOWM from the dao. It then calls service.weatherAt(stored.cityId, stored.dt / 1000) three separate times and compares temp, tempMin and tempMax against the stored record with a 0.006 tolerance. The three calls use the same arguments, so the result is probably identical each time. Repeating the expression clutters the loop, and if weatherAt ever does real work or changes state, the fields could come from different lookups.

I'll make the call once, keep the result in a local typed as WeatherServer.Weather, and run the three assertions against that local. That type isn't imported in the test yet, so I need to add an import for weatherservice.WeatherServer. I could inline the field access with a helper or use var, but a plain typed local is the most readable option and stays consistent with the rest of the test. The expected values, the tolerance and the later Celsius and speed checks don't change. The test should still pin down that all three temperature fields match the single served sample for each panel.